The small-amount password screen checks that the two six-character entries match through a static helper on AccountSmallAmountPasswordActivity whose numbered name says nothing. The comparison should be callable under a meaningful name so the confirm flow reads clearly, with unchanged behaviour.

Today SmallAmountPasswordTextWatcher waits for the confirm field to reach length 6. It then stores the text in activity.unusedText2 and compares it with activity.unusedText by calling AccountSmallAmountPasswordActivity.access$1200. On a match it calls sendWhat(2). Otherwise it shows the mismatch toast. The name access$1200 is unclear, so anyone reading the watcher has to open the activity to learn that it is a password-equality check. The same kind of numbered helper shows up across this feature: the dialog, loading and tip calls in the submit listeners and callbacks are moving to named methods like showLoadingDialog, dismissLoadingDialog and showTipDialog.

I am giving the static comparison a descriptive name, isSamePassword, and keeping its two-string signature. The modify-password screen's watcher calls the same-numbered helper on AccountModifyPasswordActivity, so it takes the identical name there. Both activities need the method exposed under that name, and I still need to check every remaining caller of the old name.

Nothing about the comparison itself should change. A test should pin two things. Two equal six-character entries still lead to sendWhat(2). Differing entries still show the toast and go down the reset path, which the existing comment says returns to step 0 and clears both entries.